The click handlers on the Myself screen's asset card and header are named after the widget that was tapped, not after what they do. That makes the screen hard to follow as it grows. They should read as deposit, refresh the user group and open membership, with behaviour unchanged.

In MySelfAsset, the balance action calls mySelfAssetBalanceClick(model) inside coroutineScope.launchX. The refresh action calls mySelfAssetRefreshClick(model) inside model.launch. In MySelfHeaderInfo, the badge image's clickableNoRipple calls mySelfHeaderInfoClick(). Each name only says where the click came from. The Myself screen is being split into smaller pieces, such as the order item, refresh-card and server-card dialogs. So I want each call site to name the action: depositAction(model), refreshUserGroup(model) and MySelfMembershipNavigation(). I also need to make sure those functions exist with the same suspend and context needs as the old ones, and that the old ones are no longer used anywhere.

I keep the launch wrappers and the enabled = canClick.value guards exactly as they are, so only the target of each call changes. MySelfMembershipNavigation has an unclear PascalCase name. It is called from a plain click lambda, so it must not be @Composable, and I should check that. A test should confirm that each control still does what it did before: the deposit flow, the user-group refresh, and opening membership.